Loading a block from the data pack fails when the stream hands over fewer bytes than asked in one read, which large blocks or slow sources may do. Today that counts as a failure and the whole attempt starts over, so such a block may never load and loading can hang. The block should be read exactly, however the bytes arrive, and a test should prove it.

Right now readFully wraps the given stream in a new DataInputStream with a BufferedInputStream on every attempt. It calls skipBytes(offset) and a single read(buffer, 0, count), and it fails if either total is short. After a failure it sleeps 400 ms and tries again on the same underlying stream. The bytes consumed so far, including whatever the buffered wrapper pulled in, are already gone, so the retry skips and reads from the wrong place. A stream that only ever returns a few bytes per read never gets a full count, so the loop never ends. I want one wrapper that lives across all attempts. It should keep a running total of bytes skipped, treat a short skip as an EOFException, and use DataInputStream.readFully so the reads loop until count bytes are in. Retrying then resumes where it stopped. Looping read by hand would also work, but readFully already does it.

The existing test only uses a plain ByteArrayInputStream, which returns everything in one read, so it would never catch this. I'll add a stream that returns at most two bytes per read and reports available() as 0, then check that offset 3, count 5 gives 3 to 7. Since the old code loops forever on such a stream, I'll run the call asynchronously with a 5-second get timeout so a regression fails instead of hanging.